Tests outside the posts test package cannot use the shared post fixture's helper that opens a row's overflow popup menu and picks an item. Profile tests need it to drive menu actions, such as unfollowing someone from the followers list. The helper should be reachable from there.

Fixture is a package-private final class with a private constructor. It builds test data through Api, and its static menu(View row, String pick) clicks the row's overflow button and settles. It then reads the latest popup window and returns the item titles, optionally picking one and confirming any dialog it opens. Because neither the class nor the method is public, a profile test in another package cannot call it. I want a test that opens the followers screen and unfollows via the row menu.

I'd rather widen visibility than copy the popup-walking logic into the profile test, since a second copy would drift. Making the class public and only menu public keeps the rest package-private. The private constructor stays, so nobody can instantiate it. The new profile test should pin down that after UNFOLLOW the server reports following status 0 while the followers list keeps the same row count.